When a dating-room tile (or the other login path in PluginUtils) starts the dating part, the login bundle carries the literal placeholder "YOUR_APP_ID" as its appid. The receiving side cannot sign the user in with that. The appid the host program actually uses should be sent so that signing in and opening the room work.

Both bundle-building paths in PluginUtils set vastype 2, authtype 1, and a fromid. The first takes fromid from getChannelId() and the second fixes it at 20123. For appid, both put the literal "YOUR_APP_ID", so the dating part receives a value it cannot authenticate against. The openId from AccountManager probably goes with that bogus appid too. I don't want another hard-coded number here. LoginHelper in the account kernel already carries the appId the host signs in with, so I'll read LoginHelper.appId in both places and pass String.valueOf of it, since the bundle key is a string. That way the two paths can't drift from each other or from the real login. This needs one new import. Nothing else in the bundles changes.

For testing, the Robolectric run goes through PluginUtils.launchLoginForRoom with a show number. It should end on ODRoomActivity, which can't happen while the appid is a placeholder. I also want a check that the bundle's appid equals the string form of LoginHelper.appId.